The copy task in AuCloud moves the cached file to its destination when it can, so the cache entry disappears after a copy. When that move succeeds, the caller also gets no progress at all, only the final report. A copy should leave the cached file in place and always report progress while data is written. The cache should stay usable for later reads.

Right now executeCopyTask first calls sourceFile.renameTo(targetFile). If the rename succeeds, the background work returns true at once, so the cached file at filePath is gone and no throttled progress is ever published. Only when the rename fails does it fall through to the BufferedInputStream/BufferedOutputStream copy that reports progress. Which path runs depends on things like whether source and target sit on the same filesystem, so the outcome is inconsistent: sometimes the cache survives and progress arrives, sometimes neither happens. I'm dropping the rename attempt entirely so the stream copy always runs. I'm not keeping the rename and re-copying back into the cache, because that costs the same I/O with more ways to fail.

The error codes stay the same: 3 for storage, 104 for open failures, 206 for I/O, 999 otherwise. The stream path already sets them, and it now runs every time. The final size/size report in onPostExecute stays, since throttled updates can stop short of 100%. I'll update its comment and the method's Javadoc so they no longer mention renaming. A test should check that after a successful copy the source file still exists, its content matches the target, and at least one intermediate progress callback fires for a large enough file.